The generated response adapters in com.obririo.app.fragment, including the one for VideoSliceFragment, do not build against the Apollo Kotlin runtime. Their imports point at short package names such as apollo, api and json instead of the runtime's real packages. Their fromJson and toJson overrides also declare no checked exceptions, although the JSON reader and writer calls inside them can throw IOException. The adapters should compile against the actual Apollo API and pass I/O failures up to callers as IOException, so the fragments can be parsed and serialized again.

This class holds one adapter for each object shape in VideoSliceFragment: Caption, DesktopThumbnail, MobileThumbnail, Link, and the fragment itself. Each adapter reads with a selectName loop over RESPONSE_NAMES and writes every key with writer.name followed by a delegate adapter, such as Adapters.StringAdapter or ImageDetailsImpl_ResponseAdapter.ImageDetails.INSTANCE. The logic looks sound. What breaks the build is the surface the adapters compile against. Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, NullableAdapter and ObjectAdapter come from a package named apollo, and JsonReader and JsonWriter come from json. It is unclear what those packages are meant to be. They are not where the Apollo runtime keeps these types.

The runtime keeps them in com.apollographql.apollo3.api, and the JSON types sit under com.apollographql.apollo3.api.json. Pointing the imports there is a plain rename of packages. The class names stay the same, so no call sites change. Sibling files in the same package need the same fix, for example SuperHeroFragmentImpl_ResponseAdapter, ImageGalleryImpl_ResponseAdapter and LeanBucketAggregationFragmentImpl_ResponseAdapter. Their imports use api, json, B3 and F3. I will give all of them one consistent import block so the generated code has a single shape.

Once the imports resolve, a second problem appears. The Kotlin Adapter interface probably marks fromJson and toJson with @Throws(IOException::class), and the JsonReader and JsonWriter methods probably do the same. Java then treats reader.selectName, writer.name and the nested fromJson and toJson calls as throwing a checked IOException, and bodies that neither catch it nor declare it will not compile. I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real parse and write failures from the callers that are equipped to handle them, and it would add noise to every adapter. Declaring throws IOException on each override is the better fix. It matches what the interface allows, it leaves the bodies alone, and callers see the failure type they expect. Java only lets an override declare a checked exception that the overridden method also declares, so I still need to confirm the runtime's Adapter really does declare it.

The edge cases follow from the delegation. Every adapter that calls another adapter inherits that adapter's IOException. This includes Caption, whose toJson writes __typename and then lets the RichText adapter write into the same object, and the thumbnail adapters, which call ImageDetailsImpl_ResponseAdapter. So every fromJson and toJson in the class needs the clause, not only the outer one. The delegated adapters, such as ImageDetailsImpl and the RichText adapter, probably need the same import and throws update, and I still need to check them. java.io.IOException also has to be imported, because nothing in the file brings it in yet.

Behavior should not change. The comments in the class stay true: the selectName loop still exits on its fallthrough break, inline fragments still write with no beginObject or endObject of their own, and the fragment's toJson still writes every key even when its value is null. Only the signatures and the packages move.

A test should first prove that the whole fragment package compiles against the Apollo runtime. After that, a round trip through VideoSliceFragmentImpl_ResponseAdapter should pin down parsing. Parse JSON that has caption entries with __typename, the style field, both thumbnails and a link, then write the result back out and compare the two. The test should check that the merged fields land in the same object as __typename and that null fields come back as explicit nulls. A reader that fails partway through should surface as an IOException from fromJson, not as an unchecked wrapper.